The picture download task leaks resources when something fails partway through a download. If an exception occurs after the temporary cache file is created, the file output stream stays open and the temp file stays in the cache directory. The HTTP connection is never explicitly disconnected, and the input streams from the connection, including the error stream read for failure messages, are not closed. Over many downloads this can fill the cache and hold connections or file handles. Every exit path should release these resources and leave no temp file behind.

Right now doInBackground opens urlConnection and reads its input stream. It creates a temp file "amc*.tmp" in the cache dir with File.createTempFile and copies the bytes through a BufferedOutputStream. It closes that stream only on the normal path and deletes the file only when the task is cancelled. Both f and fo are declared inside the try, so the catch block, which just returns the exception, cannot touch them. Any IOException during the copy leaves fo open and f on disk. Nothing calls urlConnection.disconnect(), and neither the main input stream nor the error stream read into bo is closed.

I'll move the declarations of f and fo up beside urlConnection and add a finally block. It closes fo and ignores any IOException, deletes f if it exists, and disconnects urlConnection. That puts the cleanup in one place, so I don't have to repeat it in every early return and in the catch. After the copy loop and after the error-stream loop, I'll close is directly. A second close of fo in finally after the normal close is harmless for a BufferedOutputStream. Deleting f in finally also covers the cancelled case, where it is already deleted, and delete on a missing file just returns false.

I still need to confirm that the decode from the temp file happens inside the try before any return. The finally block runs after the return value is computed, so the Bitmap is already built before the file goes away. A test should check that no temp file remains in the cache dir after a success, after a cancel, and after a forced IOException mid-stream.